Our activities all hold the same `DataManager.getInstance()` singleton, but each names the field differently: `userService`, `accountController`, `appManager`, `appRepository`, `manager`. Anyone reading one screen can't tell it is the same shared object used in another, and searching for its uses is awkward. The field should have one consistent name everywhere, with no change in behaviour.

In the login screen the `DataManager` singleton sits in a field called `userService`. It is assigned in the setup code next to `app` and `userManager`, and it issues `requestValidateCode(tel, "true", ...)` and `login(context, params, ...)`. The other activities hold the same instance under `userService`, `accountController`, `appManager`, `appRepository` or `manager`. None of those names says this is the shared `DataManager`. `userService` even suggests a user-specific service, and the class already has a separate `userManager` field holding `AppStateManager`, which invites confusion. I'll name the field `dataManager` everywhere so the name matches the type. I'm not dropping the field for inline `DataManager.getInstance()` calls: that would touch more lines and change more than needed, and SplashActivity sets its field to null in `onDestroy`.

This is a pure rename. Every read and write of the old field in each class has to move to the new name, or the build breaks. I need to check that no class already declares a local or field called `dataManager` that the new field would shadow or clash with. Only the name changes: the call arguments and the callback casts to `ApiCallback`, `RequestCallback` or `ResponseCallback` stay the same. A successful compile and the existing login, register and splash flows behaving as before are enough to confirm it. No new test is needed.